The one-to-one id map copies the ensemble member across by its member id. Internal ids are keyed by member index, while the text member id is extra data that need not be set. A member given only by index can therefore arrive with no index, and the series lands on the wrong key. Mapping should keep the member exactly as the maps key it. Callers also want a simpler way to build the map with default behaviour for unknown ids.

Both mapping directions in OneToOneIdMap copy the location, the ensemble id and then the ensemble member via getEnsembleMemberId and setEnsembleMemberId. On InternalId, the member id is now a separate, nullable text field that stays out of equals and hashCode, because the maps key members by index. Its setter also overwrites the index: it parses the id when it is all digits and shorter than ten characters, and sets -1 otherwise. So a source with only an index has a null member id, and copying it resets the target's index to -1. A text id like "control" gets -1 too. Either way, equality and hash lookups silently drop the member. Copying getEnsembleMemberIndex into setEnsembleMemberIndex keeps the key intact. That is the right fix here rather than copying both fields, since this map only deals in the keyed identity. I still need to check that ExternalId offers the index accessors in the same form.

Separately, I want a three-argument constructor that delegates with false for the trailing flag, meaning no temporary locations, parameters or qualifiers for unknown ids. Tests should cover a member set only by index, in both directions, keeping that index. A non-numeric member id must not turn a valid index into -1.